Icons and text in the app still take their tints from the app's own colour holder, read through the LocalColors composition local, instead of the Material 3 colour scheme. So they may not follow the active theme consistently. The primary and secondary tints should come from the theme's colour scheme everywhere.

Today SmallIconContent draws the lightbulb at size 16 with no content description. Its tint is the primary field of AppColors, read from LocalColors.localKey. Sibling slots do the same: the description, city and percent icons use secondary, the invoice edit icon and the bank settings icons and text use primary, and product dividers use onSurface with an alpha. Each of these reads a separate colour source. A theme applied through MaterialTheme's ColorScheme therefore probably does not reach them, unless the two sources are kept in sync somewhere, which still needs a look.

The fix is to read the colour from ColorSchemeKt.getLocalColorScheme() and resolve it with fromToken(ColorSchemeKeyTokens.Primary). That keeps the role explicit and matches the Material 3 lookup, rather than reading a field off a cast object. I leave the size, null description and flags (432, 0) as they are. Every other call site has to switch the same way. A test should check that the lightbulb tint equals the colour scheme's primary under a custom scheme.